The main view model still depends on the old flow wrappers, the old settings, licence-store and map view model types, and the preview-mode enum. Those have been replaced elsewhere by plain kotlinx Flow, the project-flow and repository holders, and the licence-expiration block mode, so the view model no longer lines up with its collaborators. It needs to move to those types, and its event entry point should be named like the other screens' handlers. Behaviour must not change: the same subscriptions, the same dismiss and notification-click handling, and the same 7-day and 30-day expiry flag windows.

Right now the constructor wires up five streams. It casts the settings provider to the map view model to get the active project, reads the active road from the project loader, and reads licence status from the app container. It also reaches through the licence store holder to get the data flow that drives the licence-expiry update on the IO dispatcher. The update checker combines the unique-work info flow with the checker's own source. These streams are typed as ChannelFlowSource, DataFlow and the old ContentFlow, and their producers now expose kotlinx Flow, the ContentFlow from the flow package, and renamed accessors.

The cause is a rename and re-typing in the layers around this class, not a logic bug. I want this class to keep doing what it does now and to follow the new contracts. Projects now come from casting the settings provider to ProjectFlowProvider and calling observeProjects. Roads come from projectLoader.get(). Licence status comes from appContainer.buildSession(). The licence content flow is reached through the paths holder's repository storage. The onEach handler becomes LicenseExpiryCoroutine, which now has the (value) suspend-lambda shape and a continuation argument, matching how the other update coroutines are built. I could wrap the new Flows back in the old wrapper types to limit the change. But that keeps a dead abstraction alive, and the operators in FlowOperators already take the plain values, so I'll retype the locals directly.

The licence state needs the most care. PreviewMode turns into LicenseExpirationBlockMode, and MenuState's field becomes licenseExpirationBlockMode. The notification-click branch works on the ordinal: ordinal 1 moves to BLOCK_WITH_NOTIFICATION, and the other handled ordinal resets to ONLY_NOTIFICATION. So I have to check that the new enum declares its constants in the same order as before. If it doesn't, the switch silently goes to the wrong branch. The copy calls go through a static MenuState.copy that delegates to copy$default with mask 32763. I'm keeping that mask so only the block-mode slot is overwritten. The expiry data class now calls its day count diff instead of daysLeft, so both the dismiss path and the click path read diff.

The windows stay exactly as they are. checkDelByK is 0 ≤ diff < 8 and the second flag is 0 ≤ diff < 31. So 5 days sets both flags, 20 sets only the second, and 31 or any negative value sets neither. When licenseInfo is still null, no flags are written at all. The work name used for getWorkInfosForUniqueWorkFlow stays exactly as it is. It has to match the name used at enqueue time, and a mismatch just yields an empty list rather than an error. The mapLatest on projects stays, so a stale stats lambda is still cancelled when a new project arrives.

handleEvent becomes onAction. Every call site in the UI that sends events has to be updated. Those events are still compared by identity against singleton instances, so the callers must keep passing the INSTANCE objects. I'll also need to look over anything else that imports the old preview-mode enum or reads previewMode off MenuState, because this class won't be the only consumer.

Tests should cover these behaviours:
- Dismissing sets the block mode to ONLY_NOTIFICATION.
- A notification click from the ordinal-1 state moves to BLOCK_WITH_NOTIFICATION.
- The flag writes for diff values 0, 7, 8, 30, 31 and -1 match the windows above.
- Nothing is written while licenseInfo is null.

A construction test with fake Flow sources should also confirm that each subscription is launched in the view model scope, and that the licence-expiry handler receives the values from the repository content flow.